When a sale order is imported from Excel, a unit price given in the row is ignored. Every line is priced from the product's last sale order. Users need the price they enter in the sheet to be the one used, with totals following from it. The last sale price should only be a fallback.

Right now the sale order manual looks up the product detail and sets SALE_PRICE from productDAO.getLastSaleOrder. The value then goes through ERPService.getValueAfterAdjustDeimalPrice to become UNIT_PRICE. Nothing reads UNIT_PRICE from the row, so a sheet price has no effect, and the comment in the code even says so. I'll keep the last-sale lookup as the default. If the row's field map contains UNIT_PRICE, I'll parse it and use it instead. An empty or non-numeric value throws NumberFormatException, and in that case I fall back silently rather than failing the whole row. The row price still passes through the same decimal adjustment, so rounding stays the same as before.

A test should upload a row with PRODUCT_ID, ORDER_QUANTITY 3 and UNIT_PRICE 50 at exchange rate 2. It should pin UNIT_PRICE 50, TOTAL_LC 150.0 and TOTAL_FC 300.0.